The plan screen's total amount goes stale. After a line is cleared from the plan, or after the whole cart is emptied and confirmed, the total keeps its old figure. It should always match the lines on screen, and show ￥0.0 once nothing is left, so the total can be trusted.

The total in tv_amount probably only refreshes when a quantity is typed into a row's tv_variety_count. That path works: after setting the counts to 3 and 4, the test already sees ￥348.0. But clearing a line through iv_clear in the details view changes the rows without triggering that recalculation. The same likely happens when the confirmed, emptied cart reloads into a zero-row adapter. In both cases the old figure stays on screen. I'd rather recompute the total wherever the line data itself changes than add another one-off refresh at the clear button. A one-off would still miss the path where a reload leaves the list empty.

The empty case matters most. With no rows, nothing may ever trigger a row-based update, so the total must be explicitly recomputed to ￥0.0 and not left at its last value. The test should check two things. Right after the clear, the total reads ￥278.0, before any counts are retyped. After the cart for 2026-12-08 empties and the adapter count is 0, the total reads ￥0.0.